Flipping a sub-panel currently breaks layouts where elements share points. When two links hold the same link point, that point ends up in the wrong place after the flip, often back where it started, so the links no longer line up with the rest of the mirrored drawing. Separately, the bounds worked out for the sub-panel and for each element are wrong when every coordinate is zero or negative, which shifts the result. A flip should move every point exactly once to its mirrored position, whatever the sign of the coordinates.

In JIGSubPanel's flip, I first compute the panel's bounds from its own points. Then I walk getElementList() and mirror every point each element returns from getPoints(). When two links hold the same Point2D object, the loop meets that object twice. The point is probably mutated in place, so the second pass reflects it back, or at least off from where it should be. The bounds have a second fault. panelMaxX and panelMaxY start at Double.MIN_VALUE, and the per-element maxX and maxY in the later transform do too. That constant is the smallest positive double, not the most negative value. If every coordinate is zero or negative, the max never moves off that tiny positive value. One block already has a comment saying exactly this but never fixes it. I'll start these at -Double.MAX_VALUE and drop the comment, since it no longer applies.

For shared points I'll keep a set of the points already handled during one flip and skip any point seen before. The set has to compare by identity, using Collections.newSetFromMap over an IdentityHashMap. A normal HashSet would call Point2D.equals, which compares coordinates. Two separate points that just happen to sit at the same spot would then be treated as one, and the second would never be flipped. A hash based on coordinates would also go stale once a point is moved in place. The set lives only for one call, so a second flip later starts with an empty set.

JIGBasePanel repeats the same MIN_VALUE bounds pattern in its two sub-panel bound loops, so those need the same initial values. I should still look for any other bounds loop in the project that starts from Double.MIN_VALUE. A test should build two links that share one point object, flip, and check that the point sits at its single mirrored position. It should also check that a separate point with equal coordinates still moves. A third case should use a sub-panel whose coordinates are all negative and confirm the computed max and the flipped positions are correct.